When either of the two feed preload requests fails, the preload never finishes, so the callback waiting on it never fires and the user gets no explanation. Preload should always complete, clear stale data on failure, and show the server's error message.

Preload launches two coroutines, one for getUserFeedContent and one for getUserGlobalDataRequest. Each calls onPreloadComplete(block) only when isSuccessWithLoginCheck() is true. onPreloadComplete probably waits until both requests have reported before it invokes block, so a single failure means block never runs and the caller hangs. On failure feedContent or coinInfo also keeps whatever it held from an earlier load, and the error is silently dropped.

I'll move onPreloadComplete(block) out of the success branch so it runs on every path. In the else branch I'll set the field to null and call showMessage(hiResponse.getMsg()). Nulling is better than keeping old values because callers shouldn't show stale feed or coin data as if it were current. I still need to check that onPreloadComplete and block cope with a null feedContent or coinInfo, and that showMessage can be called from a GlobalScope coroutine, which may mean switching to the main thread. A test should fail one request while the other succeeds, then both, and assert that block runs exactly once each time and the failed field is null.